When the camera settings list is updated with a new camera status and wifi info, the displayed list does not refresh to show the rebuilt settings. Separately, in direct mode the "reset wifi password" entry should depend on the device's firmware version, not the camera status version.

In the update path, the code stores the new mCameraStatus and mWifiInfo and calls initSetting(camStatus), which repopulates mAllSettings. Nothing then tells the list bar that its data changed, so the view keeps the old items. I want to push the rebuilt collection through onFetchData right after initSetting, passing 1, mAllSettings, 0, mAllSettings.size() and null. That reuses the list bar's existing data path rather than adding a separate refresh mechanism. I should still check what the first argument of 1 means, and make sure mAllSettings is never null at that point.

In the direct-mode branch, the reset-password item is gated on mCameraStatus.getVersionInt() >= 3000. The firmware version belongs to the device info, so I will switch the check to mDevinfo.getVersionInt(). I still need to confirm mDevinfo is set before initSetting runs, or this could throw.

A test should confirm two things. The list reflects the new settings after an update. The reset item appears exactly when the device version is 3000 or higher.